The rune calculator detail screen offers no working Up button in its action bar, or pressing it does not leave the screen the way the rest of the app does. Up should appear and close the screen with the app's return animation, so navigation back feels consistent.

The detail screen for the rune calculator is probably missing the home-as-up display option on its support action bar. It also probably does not handle android.R.id.home in its menu handling, so the screen cannot be closed through Up the same way other screens close. I want Up to call finish and then override the pending transition so that R.anim.anim_return_enter is the entering animation. Other screens probably do this already. Relying only on the parent-activity manifest route would rebuild the parent and skip that animation, so I'd rather handle the home item in the activity itself, which is a small, local fix.

The test builds the activity with the existing detail helper. It checks that DISPLAY_HOME_AS_UP is set in getDisplayOptions. It then clicks android.R.id.home via Robolectric's shadow and asserts that the activity is finishing and that the pending enter animation is anim_return_enter. Those three facts pin down both the visible button and the exit behaviour. The test needs new static imports for assertTrue and shadowOf, plus the support ActionBar import.